Calendar events whose start or end time falls in the afternoon or evening come out at the wrong time. For example, an event at "14:30" ends up twelve hours off. Start and end timestamps should match the 24-hour times stored for the event. Otherwise reminders and displayed times are wrong.

The start-time and end-time getters split the stored "HH:mm" string with DateUtils.splitTime. They seed a Calendar from _eventDate and then set the hour and minute before reading getTimeInMillis. The hour is set through Calendar.HOUR, which is the 12-hour field relative to AM_PM. Calendar.HOUR therefore only works within the current half of the day, and values of 12 and above get folded or carried depending on the AM_PM already set by _eventDate. For example, an event date that falls in the PM half combined with a morning time ends up twelve hours late. Setting Calendar.HOUR_OF_DAY takes the full 0–23 value directly and ignores AM_PM, which fits strings that are probably always in 24-hour form. I prefer that to computing AM_PM by hand.

Seconds and milliseconds still come from _eventDate, so that behaviour stays as it is. Tests should cover "00:15", "12:00", "13:45" and "23:59". Each should run against an _eventDate taken from both the morning and the evening, for both the start and end getters. Each test should assert the resulting hour of day. Other places that set Calendar.HOUR from 24-hour strings probably need the same look.